The share board screen calls Glide through short names such as `c_2`, `i`, `j` and `q` whose meaning is unclear. It also uses helpers (`Logger`, `ClickGuard.check`, `getData()` on the share-type response) that the rest of the project is moving away from. Neighbouring screens are being moved to Glide's readable public API, the shared `LogUtil` logger and the current helper names, and this screen needs to follow so it builds and reads consistently with them. The screen's behaviour should stay the same: loading share channels, preloading the cover icon, guarding clicks and QQ callbacks.

Today this activity does three things that touch outside APIs. It fetches the share channel list and fills `ShareHelper.shareTypes`. It preloads a share cover bitmap through Glide with a placeholder, a disk cache setting and a listener that stores the bitmap when it is non-null. It then routes each channel tap through `ClickGuard`, and the QQ listener logs and reports its results. All of this is written against names that are hard to follow: `c_2.a(this).f().a(url)`, a listener type `com.bumptech.glide.e.g` whose two callbacks are both called `a`, an error type `q`, a target type `i`, a cache constant `j.b`, and a final `.c()`. The other screens in this change are moving to `Glide.with`, `RequestListener`, `Target`, `GlideException` and `DataSource`. If this file keeps the old references, it will no longer match the Glide surface the project compiles against.

The Glide chain maps step by step. `with(this)` then `asBitmap()`, `load(imgUrl)`, `placeholder(R.drawable.bg_icon_on_loading)`, `diskCacheStrategy(...)`, `listener(...)`, and finally `preload()`, since nothing is displayed and the chain only warms the bitmap. The listener's two `a` overloads become `onLoadFailed`, which takes a `GlideException` and a `Target<Bitmap>`, and `onResourceReady`, which takes the bitmap, the model, the target, a `DataSource` and the first-resource flag. I map `j.b` to `DiskCacheStrategy.NONE`. That reading should be confirmed against the cache behaviour the icon had before, because picking the wrong strategy would quietly change whether the cover is written to disk. I keep the existing casts to `RequestBuilder` rather than reshaping the chain. That keeps the change a rename and not a rewrite, even though the casts are now raw and probably unnecessary.

I keep the listener bodies exactly as they are. Both callbacks return false, so Glide's default handling still runs, and a null `resource` still leaves any earlier cached icon untouched. A failure stays silent on this path. The share flow does not depend on the icon having loaded.

For the share-type response, the accessor becomes `typeResponse.getList().getList()` in both the null check and the `addAll`. The logic has to stay the same. A missing outer or inner list shows the "获取分享数据失败，请重试~" toast and finishes the activity. A present list clears `ShareHelper.shareTypes` before adding, so a reload replaces the channels rather than duplicating them, and then calls `setupAdapter()`. I still need to check that `ShareTypeResponse.getList()` returns the same wrapper type that `getData()` did, so that the inner `getList()` resolves.

The remaining renames are mechanical. `Logger.e` becomes `LogUtil.e` from `cn.mibetia.common.utility`, both in `onFailure` and in the QQ `onError`, `onComplete` and `onCancel` callbacks, with the same tags and messages. `ClickGuard.check()` becomes `ClickGuard.isClickAllowed()`, and it must keep the same meaning: a rejected tap returns before any dialog, report or share happens. I should check that the rest of the file has no remaining `Logger` or old Glide imports, and that the other callers across the project are updated to the same names.

A test should confirm several things. A share-type response whose list is null finishes the activity. A valid response replaces, not appends to, `ShareHelper.shareTypes`. A throttled second tap inside the guard window does nothing. A successful icon preload stores the bitmap, while a failed or null load leaves the previous one in place.